The item registration code spells out the mod's namespace "avalanchemod" as a literal string, both in the item identifier and in the registration log message. If the mod id ever changes, these copies can drift from the mod's declared id. They should follow the single declared mod id instead.

Right now registerItem builds each identifier with class_2960.method_60655("avalanchemod", name) and registers it into class_7923.field_41178. registerItems logs a fixed "Registering items for avalanchemod". AvalancheMod already exposes MOD_ID, which is probably the id the rest of the mod relies on. Hardcoding the namespace here means a rename silently splits items into the wrong namespace. I'll pass AvalancheMod.MOD_ID to method_60655 and concatenate it into the log message instead. I won't add a local constant in ModItems, because that would just be another copy.

I need to check that MOD_ID currently equals "avalanchemod". Otherwise the item ids change and existing worlds or assets keyed under the old namespace break. The comment about unique names within the namespace still holds. A test should assert that a registered item's id namespace equals AvalancheMod.MOD_ID.